In the rename flow of the central air control screen, a local variable named `gwno` actually holds the gateway number joined with the gateway type. A reader easily mistakes it for the bare gateway number, especially since the MQTT topic built nearby uses the bare number. The variable should be renamed so it reflects the combined key, and behaviour must not change.

Right now the rename handler builds a string from `devicelistBean.getGwno()` plus `getGwtype()` and stores it in a local called `gwno`. That value goes to three places: `SocketSendMessageUtils.setConversion`, `TaskCenter.sharedCenter().send`, and `Config.isWifiConnected`. A few lines further on, the MQTT topic is built from the raw `getGwtype()` and `getGwno()` separately. With both in the same block, a maintainer could easily think the socket key and the topic use the same number, or could "fix" the concatenation. The comment already calls it the socket "keyed by gwno plus gwtype", so the variable name is the misleading part.

I'm renaming the local to `gatewayKey` and updating its three uses. The concatenation and order, the socket send, the MQTT topic string, the saved "mqttmsg" value and the wifi check all stay as they are. I'm not extracting a helper or changing how the key is composed, because other call sites probably build the same key and should be looked at separately. The variable is local, so nothing outside this block needs to change. A test, if any, should pin that the send and the `isWifiConnected` lookup still receive gwno followed by gwtype.